The "wait for the home map's intro to finish, then settle briefly" step is copied in several places: twice in the reading helpers and again in a reader test. Tests that reach the home map some other way should be able to reuse that one wait, so the intro-wait logic lives in one place.

Right now the reading helpers and ReaderTest each spell out the same sequence after reaching HomeScene. They call host.until with "the map's intro", wait on home.mapBackground.getEnable(), then run 500 more. One helper does it after swiping through the news and waiting for HomeScene. The launch-at-act/chapter helper repeats it after fromNews. ReaderTest does it again after tapping back to the map. If the intro condition or the settle time ever changes, all three copies have to change together.

I'll pull the sequence out into a public static helper that takes the host and an already obtained HomeScene and returns that same scene. Taking the scene as an argument, instead of calling host.until(HomeScene.class) inside, keeps it usable in ReaderTest. There the test gets the scene itself and checks host.scenes().size() before waiting. Both existing helpers become one-line returns, and the test calls Reading.untilMap. Behaviour should be unchanged: the same wait condition, the same 500 run and the same scene returned. The existing reader test that opens act 2 and checks page 2 still covers that.